The virtual card confirmation screen works out the offer's rate with its own helper inside the UI mapper. Other offer screens probably need the same figure. The rate should come from one shared definition on the offer, so every screen shows the same value.

Right now `uiMapper` calls a local `getRate(offer)` to get the rate it passes into `R.string.offer_details_rate`. That puts the logic for an offer's rate in presentation code, and any other screen would have to copy it. The domain package already has, or is getting, an `offerRate` extension on the offer in `com.zalsavel.domain.entity.offer`. I'll import it and read `offer.offerRate`. I'm using the domain extension instead of keeping or moving the local helper because the rate belongs to the offer, not to this screen. Putting it there gives one place to fix rounding or missing values.

I still need to check whether anything else in this file uses `getRate`. If nothing does, it can go. I also need to confirm that `offerRate` returns the same type and format that the string resource expects. Otherwise the text on screen could change. A test should check that `uiMapper` shows the same rate text as before for a typical offer, and for an offer with no rate if that case can happen.